Several places in the code use the vague variable name `str` for values that have a real meaning: a URL candidate in `checkUrl`, a section letter in the file list adapter, and the pieces of a split class name. This hurts readability. Rename them to meaningful names without changing any behaviour.

In `TextVerifiers.checkUrl`, the parameter `str` is a `CharSequence`. The method returns null if `StringTool.isEmpty` says it is empty. If `UrlUtils.isWebUrl` accepts it as is, it returns it as a string. If not, it tries again with "https://" prepended and returns that form when it passes. Otherwise it returns null. The logic is fine. Only the name says nothing about the value, so I rename it to `text`. I keep the `@param` tag in the Javadoc matching the new name so the doc stays consistent.

The same cleanup applies elsewhere. In `FileListAdapter`, the loop variable that fills `sections` becomes `letter`. In `AbstractWindowNode.getSimpleName`, the array from `CustomStringSplitter.splitString` becomes `parts`. These are local or parameter renames, so callers are unaffected. No new test is needed. Existing tests for `checkUrl` should pass unchanged, covering empty input, an already valid URL, and a bare host that needs the https prefix.